On the shop-visit add screen, if compressing the selected photos fails (for example, a photo has been removed from the device), nothing happens. The loading spinner stays up, no message appears, and the user cannot tell that the submission did not go through. When compression fails, the spinner should close and the usual error message should show, so the user can fix the photos and tap next again.

Right now the Luban compression step in the `map` catches any exception, prints it and returns an empty list. That empty list reaches `onNext`, and `applyVisitToServer` probably rejects it at its two-file check. So no request goes out and the view gets no callback. `onError` only logs, so even a real error would be silent. On top of that, the chain observes on `Schedulers.io()`, so `onNext` and `onError` run off the main thread. That is not a place to touch the view.

I'll rethrow from the catch with `Exceptions.propagate(e)`, so the failure travels as an error and is not disguised as an empty result. I'll switch `observeOn` to `AndroidSchedulers.mainThread()`. Then `onError` can call `mView.showNetErrorView(NetErrorUtils.handleThrowable(e) + "")`. I expect that to dismiss the spinner and toast, as the other error paths probably do; that still needs a check. `onNext` then runs on the main thread, which should be fine, because `applyVisitToServer` only builds the body and subscribes while the upload itself runs on io. I'll update that comment.

A test should rename a selected photo away, tap next, and wait for the toast "未知错误". It should assert that the latest dialog is no longer showing. Then it restores the file and waits past the screen's double-click guard. Finally it taps next again and confirms the activity finishes.